In the fuel purchase flow, the screen sometimes never reaches the completion screen. If the completion check runs while the receipt is still null, the status card is hidden and the fragment treats completion as done, so a receipt that arrives later is ignored. Separately, after the view is destroyed and recreated, the status card's auto-dismiss timer never starts again. Users should always reach the completion screen once a receipt exists, and the auto-dismiss should work on every new view.

In navigateToCompleteIfReady, completionTriggered is set to true before the receipt is checked. The status card is hidden and scheduleRemainingDismiss is called before that check too. A call with a null receipt therefore hides the card, hands off the dismiss time and marks completion done, then returns without navigating. Every later call with a real receipt exits early on the flag. The fix is to pull the receipt into a local and return before touching the flag, the card or the dismiss scheduling. A null receipt then leaves everything as it was, and a later receipt can still navigate. I keep the isResumed guard first, so a call while not resumed still returns without setting anything and can retry. I also update the comment, since it currently describes the old behaviour.

The second bug is in the auto-dismiss timer. autoDismissJob runs in viewLifecycleOwner.lifecycleScope, so destroying the view cancels it before it can clear autoDismissStartedAt. That leaves a non-zero timestamp, which the comment says blocks new timers until it is reset. Resetting it in onDestroyView, next to the dismissedWithError reset, gives each new view a clean start. I considered clearing it in the coroutine's cancellation path instead, but onDestroyView is where the other per-view state is already reset, and it runs on every teardown. I will still check whether scheduleRemainingDismiss reads autoDismissStartedAt after a view has gone.

Tests should cover three cases. First, a null receipt followed by a real one navigates exactly once. Second, a second receipt after navigation does not navigate again. Third, after view recreation a new display info starts the dismiss timer.